The resource-lookup helper in `com.melsalia.utils` is called `ResourceUtil2`. The name is unclear, and it does not match how the other helpers in that package are named, such as `ScreenUtils`. The helper should be used as `ResourceUtils` everywhere it is called: adapters, dialogs, activities, the update prompt and the welcome tips. Each layout, view and style should still resolve exactly as it does now.

Right now `UserAdapter` imports `ResourceUtil2` and calls it three times in `getView`. One call passes `getLayoutId` the `af_item_account_select` row layout. The other two pass `getViewId` the username text view and the delete icon. The same helper is called in `LoadingDialog`, `JoyUserMigrateActivity`, `UpdateUtil` and `WelcomeTips`, for layouts, view ids and style ids. The suffixed name tells a reader nothing, and it reads oddly next to `ScreenUtils` in the same package. This is a rename only. Every call keeps the same method (`getLayoutId`, `getViewId`, `getStyleId`), the same context argument and the same resource name string, so resource lookup should not change.

I could add a thin `ResourceUtils` wrapper that delegates to the old class. That would leave two names for one thing, so I am changing the callers instead. If I rename only some of them, the build breaks wherever the old name is still referenced. So I also need to search the whole project for `ResourceUtil2`, including imports and calls that span more than one line, as in this adapter and the migrate activity. I also need to make sure the class itself carries the new name, and check any reflection or keep rules that name it. There is no new behaviour to test. The check is that everything compiles, and that the account dropdown, loading dialog, update dialog and welcome tip still inflate and find their views.